Work order lines don't keep the emblem template chosen for them, and their modifications lose the code they had in the system they came from. Both values are stored in the database but never make it back into memory. Anyone who reads a loaded line or its modifications, such as the picking screens or exports, therefore can't tell which emblem template applies or show the old modification code. Loading should bring both values back.

The persistence delegate for WorkOrderLine maps its columns to properties in the constructor, ending with QUANTITYRESERVED → quantityReserved. EMBLEMTEMPLATE_ID is not in that list, so the generic load and save never touch it. The fix is to add the pair "EMBLEMTEMPLATE_ID", "emblemTemplate" to the mapping. That relies on WorkOrderLine having an emblemTemplate property of type EmblemTemplate, which still needs checking. EmblemTemplate is gaining a code field, probably so the template's code can be shown once it is loaded as a reference. Because the mapping is generic, saves will now also write the column. That makes it important that a null template writes NULL and does not fail.

loadAllModifications uses a hand-written query rather than the mapping, so I have to extend it directly. I'll select M.LEGACYMODIFICATIONCODE as a fourth column and pass it to the new setLegacyModificationCode on WorkOrderLineModification with a plain String cast. A null value stays null, which suits modifications that never came from another system. I still need to check how modifications are saved, because otherwise the legacy code could be lost on write. A test should load a line whose emblem template is set and one where it is null, and load modifications with and without a legacy code, checking the values survive.